In the shop order list, after a pull-to-refresh or a reload from the first page, loading more orders can stay blocked because the list still thinks it reached the end. An empty first-page result also leaves stale rows on screen. Refreshing should give a fresh list that can paginate again and shows no outdated orders.

The request method already clears pendingRefresh on every call, but it never resets reachedEnd. So once an earlier pass has marked the end of the data, a later request for page 1 still carries that flag, and load-more probably stays suppressed even though the new data may have more pages. The fix is to clear reachedEnd whenever page == 1, before the network check, so it is reset even when the request then fails for lack of network. I keep it tied to page 1 only, because later pages have to keep respecting the end marker.

In the handler branch that handles what looks like an empty result, the code calls orders.clear() for page 1 but never tells the adapter. The ListView can then keep drawing old rows, or fail its adapter consistency check. I wrap the clear in a block and call adapter.notifyDataSetChanged() right after it. I should check whether the success path already notifies the adapter. A test should refresh after reaching the end and confirm load-more fires again, and confirm an empty page-1 response leaves the list visibly empty.